The high-score and "Rem" persistence methods in the ChristmasKiss MIDlet each declare a local `recordStoreId` object that is set to null and never read. It is dead code, and its comment says it holds the record store id, which it doesn't. That misleads anyone reading the RecordStore logic. The clutter should go and the behaviour should stay exactly the same.

In HighScore, HighScoreDisplayDB, Rem and RemDB, each method starts by declaring `Object recordStoreId = null` under a comment claiming it holds the record store id. In HighScore and Rem it is set to null again just before `RecordStore.deleteRecordStore` is called on DBNAME or DBNAME1. Nothing ever reads it. The actual store handle is `recordStore`, which is reopened with `RecordStore.openRecordStore(..., true)`. The variable and its comment suggest a link to the RMS id that doesn't exist, so a maintainer could waste time tracing it.

I'm deleting the declarations, their comments, and the reassignments, and leaving every RecordStore call, the `record` byte array and the try blocks as they are. I'm not going to wire `recordStoreId` up to something meaningful, such as a record id from addRecord, because no caller needs it. The only risk is a later use of the name inside these methods that would stop compiling, so I'll check each method body. No other file has to change. The behaviour to hold steady in a test is that saving a high score and then reading it back through HighScoreDisplayDB returns the same byte, and the same for Rem and RemDB.